In the news detail comment list, a recycled row can keep showing the previous comment's state. A comment with no likes may still show an old like count or a red heart, and its reply list may show another comment's replies. Each row should show only its own comment's likes, heart and replies.

Today NewsDetailAdapter.convert only ever turns things on. It shows like_amount when favor_cnt is above 0 and sets the heart's tag to true and its colour to red when the comment is liked. There is no else branch, so a reused view keeps whatever the last comment left. The reply list has the same fault: the ReplyAdapter is created once per comment and stored in item.replyAdapter, but it is only set on rv_reply the first time. On later binds the row keeps the adapter of whatever comment it showed before. I will add the reset branches: hide the count, set the tag to false, and set the grey #aaaaaa filter. I will also move the setAdapter call out of the null check so every bind attaches this comment's own adapter. I will keep the cached adapter rather than rebuild it, because rebuilding would drop replies that are already loaded.

In NewsDetailTest, I will test this by re-binding real rows through the RecyclerView's adapter. First I unlike the liked row, then bind it to a plain comment ("一口气追完，值得！"). The test expects like_amount to be GONE and the tag to be false. Then I bind the "好看" row, which has replies, to that plain comment and expect its rv_reply adapter to be empty.